The settings screen code has some clutter that makes it harder to read: a cast that adds nothing, a local that just renames another value, and a loop variable called `x`. I'd like it tidied so the intent is obvious, with behaviour left exactly as it is. This is part of a wider readability pass that is also cleaning up the reward listener and the anthem view model.

Right now the fragment inflates `R.xml.root_preferences` through `preferenceManager.inflateFromResource` into a temporary `inflated`, then casts it to `PreferenceScreen` as `root`. Further down it copies `preferenceManager` into `manager` only to read `manager.preferenceScreen` once. In the onboarding reset handler it loops over `PreferencesStore.dismissibleOnceKeys` with a variable named `x` and passes each to `Once.toDo`. None of this is wrong, just noisy. `inflateFromResource` probably already returns a `PreferenceScreen`, so I'll confirm that signature before dropping the cast. If it does, the cast is a no-op, and `root` keeps the same type when assigned to `target: Preference?`. I'm keeping the rest of the structure: the explicit lookup of `target`, the `as PreferenceScreen` on the chosen target, which is what enforces the "any other type throws" rule, and the `!==` identity check.

The edge cases to keep are the ones the comments state. A null rootKey shows the whole root. A missing key or a non-screen key throws. Rebinding the same screen posts nothing. A null `findPreference` result leaves no click handler. A test should pin all of these, and check that clicking the reinitialize preference calls `Once.toDo` once for each dismissible key and shows the toast. The other files in this pass get the same treatment, dropping a redundant companion local and renaming a parameter, and they should not change behaviour either.